When a user confirms they want to leave a party room while they have an outstanding mic application, the screen sometimes does not close. This happens when there is nothing to report, when the off-mic report comes back with no info, or when the report fails. The user is left stuck in the room after saying "leave". Separately, entering a room whose data lacks context or owner details can crash the screen. Confirmed exits should always close the room, and rooms with incomplete data should still open without crashing.

In the off-mic reporting path, the method returns early when `applyId == 0`. Otherwise it sends a report and, on success, shows an off-mic result dialog only when the response carries info. On failure it just clears `reportOffMicLast`. The `isExitConfirmed` flag says the user has already chosen to leave. Probably the close is deferred so the result dialog can appear first. But in the early return, in a success response with no info, and in `onFailure`, nothing ever calls `finish()`. So a confirmed exit can hang.

I'll close the screen in each of those three branches when `isExitConfirmed` is set, and reset the flag first so it can't fire twice. I'm not moving `finish()` to a single place before the request, because that would break the dialog path, where the result is meant to be shown before leaving. The dialog branch keeps its current behaviour. I still need to check how dismissing that dialog leads to a finish. The same-uid guard on `reportOffMicLast`, which sits between the early return and the request, doesn't finish either. I need to check whether that path can be reached while exiting.

In the room setup, `room.context.roomOwner` is read without checking for null. `roomOwner.uid` and `roomOwner.exp` are then used without guards, even though there is already an `if (roomOwner != null)` block. The ext override also reads `room.context.ext` and `mRoomBean.anchor` with no check on `room.context` or `mRoomBean`. I'll guard the `room.context` reads and the `mRoomBean` check. I'll make the `isMaster` check and `setCoinCount` conditional on having an owner. With no owner, `isMaster` just isn't set there and the coin count isn't updated. Header info is still set from `mRoomBean` as before.

Tests should pin down several cases. A confirmed exit must finish in each of these situations: applyId is zero, the report succeeds with no info, and the report fails. In each case `isExitConfirmed` should end up false. With no confirmed exit, none of these paths should finish. A room with null context, a null owner, or a null ext should load without throwing. A null `mRoomBean` at that point is only guarded in the ext override now. Other uses of it, such as `setHeaderInfo`, still need a look.